Tapping a catalog entry whose image size is not a plain integer, such as a missing size that arrives as "null", an empty string, "12 " or "12.0", throws out of the click handler and probably crashes the app. Such a tap should instead do nothing, with no crash.

Right now onClick passes spacecraftAdapter.bauhaus.imgSize straight to Integer.parseInt. For any non-decimal text the NumberFormatException escapes the handler. The comment already says the later fields, the layout switch and the list keep their previous state, but the exception still leaves onClick. I could substitute a default count such as 0 and carry on. That would open a detail view with a bogus row count and overwrite the fields the comment promises to keep. Trimming or accepting "12.0" would quietly change which sizes count as valid. So I catch only NumberFormatException around the parse and return. Bad input then ends the click the way the comment describes. Fields assigned before the parse are still written, as they are now.

The same parse-and-abort pattern repeats across the other click listeners, so each of them gets the same guard. Wherever a comment says the exception escapes onClick, I reword it. A test should check that "12" gives i = 12 and the view switches. It should also check that "null", "", "12 " and "12.0" raise no exception and leave the later fields and the layout unchanged.